Two flaws on the background-change screens need fixing. On the photo background screen, a cutout reply with a 200 status but no readable body should not crash or fail silently. The user should see the usual "图片识别失败，请保持图片的正确性！" toast. On the ID-photo background screen, a user allowed to save who has not granted storage permission should be asked for it before anything is written. Today the app goes straight to writing the file. Both flaws leave the user with a broken or confusing result. Each needs a test so it does not come back.

In ChangePhotoBgActivity, the cutout reply is parsed into a CutThingsBean with JsonUtil.parseJsonToBean. When the body is empty, parsing probably yields null. The guard Utils.isEmpty(bean) catches that case, but the toast inside it still calls bean.getMsg() in its ternary, so a null bean throws instead of showing the message. The same screen compresses the photo with Luban first, and that onError is empty, so a failed compression also ends with nothing shown. In ChangeBgActivity, the save branch runs when the user is logged in and either Utils.isVip() is true or AppApplication.settingsBean.state is false. It goes straight to saveImage without checking storage permission.

The fixes are small. The ternary has to test the bean for null before it reads getMsg(). Luban's onError should show the same recognition-failure toast. In the save branch, I check isInitPermission() and, if it fails, call initPermission() and break, so the user taps save again once permission is granted. I could resume the save from the permission callback instead, but that means carrying state across the request. Asking first and letting the user repeat the tap keeps the existing flow as it is. While I'm in saveImage, I'll turn the stream into try-with-resources so it closes on the error path too.

For the tests, I'll start a local HttpServer on the loopback address with port 0. It answers every path with 200 and no body (response length -1). ApiService.BASE_URL points at it. The test opens ChangePhotoBgActivity with a file_path from putPicture, then waits until lastToast() equals the recognition-failure text. The server is stopped in a finally block so a failure does not leak it. This exercises the null-bean branch through the real network path, not a stub.

The second test signs in with signIn("54", 1), probably a user who passes the save gate; that still needs a look. It denies WRITE_EXTERNAL_STORAGE on the shadow of AppApplication.getApp() and opens ChangeBgActivity with a picture. It waits until the img view has a drawable, then clicks change_bg_activity_deal. It asserts that the last requested permission used request code 123. Whether initPermission really uses 123 still needs checking. The new imports are Manifest, AppApplication, ApiService, HttpServer, InetAddress and InetSocketAddress.